A video download that is still in progress writes straight to the video's final file. If the download is interrupted, the partial file can be taken for the finished video. A cancelled task can also delete or clobber the file of a restarted download of the same video. A video's file should only ever be the complete download.

Right now the task in Downloader's run streams the connection's bytes into a FileOutputStream on the file from Utility.createFile(video). It sets done to !cancelled. It deletes that file only when the download is neither done nor cancelled. So while bytes are arriving, and after a cancel, a truncated file sits at the real path. If the user restarts the download, the old cancelled task is still writing to that same path, so both tasks share one file. I'll write to a temp file instead, made with File.createTempFile in the same directory so the rename stays on one filesystem, and rename it onto the target only when the copy finishes uncancelled.

done becomes !cancelled && part.renameTo(file). A failed rename then also counts as failure. Whenever the task is not done, it deletes its own part file, which covers cancels too, and it never touches the real path. part stays null if the temp file can't be created, so that case needs a null check. A test should cancel a download and then restart it. It should check that the restarted download leaves the complete file and that no .part files remain.